Several places that decide whether a channel's values are shown as meter counts compare the channel type against a bare literal 1. The meaning of that number is unclear to readers. The checks should state the meter-count type by name, so the intent reads plainly and stays consistent across panels, with display behaviour unchanged.

In ViewPanel, when building the last value for a source's channel and for its extern channel, the code scales the value by offset and factor. It then replaces it with the sum when the value's type is above 0 and the channel type equals 1. StructureSourceChartPanel makes the same kind of decision with the same literal when it picks a meter-count data table. The number 1 means "meter count", but nothing says so. That makes the checks hard to read and easy to get out of step.

I'll compare against Channel.TYPE_METERCOUNT in both ViewPanel spots and in StructureSourceChartPanel, which needs a new Channel import. The constant is probably meant to hold 1, and I still need to confirm that, so the behaviour stays identical. I'm leaving the existing logic alone, including the null check on lastValue that comes after it has already been used. Other bare type comparisons elsewhere in the project still need a look. A test should confirm that a type-1 channel still shows summed values and that other types do not.